In the health record list, tapping a second record after having opened a first one shows the first record's picture in the gallery, not the picture of the record just tapped. Every tap should open the tapped record's own attachments, so users see the right report.

Today setItemClick shows the spinner, sets isok, splits the record's FileName on commas and downloads each file into Bimp.tempSelectBitmap. When the download thread finishes, the handler's case 1 dismisses the dialog and starts GalleryActivity if the list is non-empty. As the existing comment says, this activity never clears tempSelectBitmap. Images from earlier taps therefore stay at the front, and the gallery's picture 0 is still the first record's image.

The simplest fix is to clear Bimp.tempSelectBitmap at the start of setItemClick, before any download begins, so the list holds only the tapped record's images. I'll update the case 1 comment to match. tempSelectBitmap is shared static state, so other screens that rely on it probably still need a look. A test should open record 0, then open record 1, and check that the gallery's first picture is record 1's image (ct.png, solid 0x6495ED).